The wallet-connect verification handling reads app metadata fields out of the verify result through opaque nested helper calls like p6.o_2.a_2.b(p6.t_2.b_2.a(p6.t_2.a_2.a(...), p6.k_2.a_2.b(...)), ...). Nobody can tell at a glance that each one means "if the result carries metadata, read this field, else nothing". The same helpers are being replaced across the codebase with the standard Arrow optics library, and this action should follow suit. It should read clearly as a prism into the metadata composed with a lens onto each field. Every fallback and default must stay exactly the same.

Right now each metadata field (logo URL, name, description, action name, verified flag, engine, staging flag, sign-in flag) is pulled out of verifyResult by the same triple-nested call. The inner p6.t_2.a_2.a combines ResultOptic and MetadataOptic. p6.k_2.a_2.b wraps a getter/setter pair. p6.t_2.b_2.a composes the two, and p6.o_2.a_2.b applies the result to verifyResult, yielding the field or null. The surrounding logic handles what happens when that returns null. Logo, name and description go through nonEmptyOrNull and fall back to the connected values. Action name and engine default to an empty string. isAppVerified and isSignIn default to false, and isStagingApp defaults to true.

The helpers themselves aren't wrong, but their names tell a reader nothing. The other reducers being migrated at the same time confirm the mapping. j_2 with a getter and setter becomes PLens. s_2 with a match-and-build pair becomes PPrism. The composing helpers become .compose, o_2.a_2.b becomes getOrNull, and o_2.a_2.c becomes modify. Using the names Arrow itself gives these operations makes each call read as what it is.

So each field becomes PPrism(ResultOptic, MetadataOptic).compose(PLens(XGetter, XSetter)).getOrNull(verifyResult). The pair (ResultOptic, MetadataOptic) was combined by a different helper (t_2.a_2.a) than the one used for j_2-style lenses. It behaves like a partial focus, since metadata may be absent, so a prism is the right type. A prism composed with a lens gives an optional, and getOrNull is its natural read. I considered pulling the shared prism into a local val to avoid building it eight times. That would be tidier, but I'll keep each call self-contained so it mirrors the sibling files and stays a mechanical swap. Extracting it could come later.

Edge cases all hinge on getOrNull returning null in exactly the cases the old helper did, namely a result without metadata. An empty string for logo, name or description must still fall through nonEmptyOrNull to the connected value. I'm not touching those wrappers or the ?: defaults. The staging default of true matters most. Missing metadata has to keep counting as staging, so a production build still kills that connection, as the comment explains. I also need to check that MetadataOptic's signatures fit PPrism's constructor parameters in the order I pass them. I also need to check that the getter and setter objects fit PLens's. If they don't line up, the compiler will tell me.

Two imports are needed, arrow.optics.PLens and arrow.optics.PPrism. The p6 references here are fully qualified, so there are probably no p6 imports to drop in this file, though I'll check. StateReducer, WalletConnectReducer and GradientUtils are migrating in the same pass. Any remaining p6/q6 usages elsewhere still need a look so the old helpers can eventually go away.

Tests should pin down the extracted values for a verify result with full metadata. They should also cover a result without metadata, where name, description and logo fall back to connected, action name and engine are empty, verified and sign-in are false, and staging is true. Empty-string metadata values for the three nonEmptyOrNull fields should fall back as well. The production/staging kill decision downstream should be unchanged for both kinds of result.